The poker screen's input handling tests key presses against raw numbers: 1, 2, 4, 8, 0x10, 0x200, 0x400, 0x10000, 0x40000. The shared key bit constants are named after their values too (KEY_BIT_512, KEY_BIT_65536 and so on), so neither the game logic nor the canvas's key mapping says which physical key a bit stands for. Reading or changing a binding means decoding hex by hand. I want every key bit to carry the name of its key and every input check to use those names. The behaviour must stay exactly the same.

In the two menu loops of PokerGame2, the wheel selection and the m_iMenuY overlay menu, the code reads GameUtil.inputState with bare masks. Bits 1 or 4 set soft1, which steps the selection back. Bits 2 or 8 set soft2, which steps it forward. 0x10 confirms the current choice. In the first loop, 0x200 goes to the main menu, 0x400 shows help, 0x10000 calls previousBet and 0x40000 calls nextBet. The comment above the stepping logic also speaks in numbers ("Inputs 1|4 step back and 2|8 step forward"). So a reader has to cross-reference PokerCanvas to learn that these are up/left, down/right, fire, 0, 1, 7 and 9.

The root of the problem is GameUtil itself. UP, DOWN, LEFT, RIGHT and FIRE already have semantic names, but every bit from 32 to 1048576 is named after its own value. Because of that, PokerCanvas's keyPressed and keyReleased switches read like arithmetic and not like a key map. I will rename those constants after the keys PokerCanvas assigns them to: 32 to 256 become KEY_BIT_GAME_A through GAME_D, 512 to 262144 become KEY_BIT_NUM0 through NUM9, and 524288 and 1048576 become KEY_BIT_STAR and KEY_BIT_POUND. Nothing else in that file supplies a meaning for them. SOFT_RIGHT_BIT, SOFT_LEFT_BIT and SELECT_BIT are derived from the old top constant, so they need to be re-expressed through KEY_BIT_POUND with the same multipliers.

I could add fresh named aliases and leave the numeric names in place. That would keep two vocabularies for the same bits and leave the canvas unreadable. Renaming outright lets the compiler find every use of the old names in PokerCanvas. The raw literals in PokerGame2 are the part a compiler cannot flag, so I have to replace those by hand. I should also search the rest of the project for other GameState subclasses that test inputState with literal masks; they probably exist and still need a look.

The main risk is an off-by-one in the mapping. 0x10000 is 65536, which is NUM7. 0x40000 is 262144, which is NUM9. 0x200 is NUM0 and 0x400 is NUM1. 0x10 is FIRE (16), and 1, 2, 4, 8 are UP, DOWN, LEFT, RIGHT. Every value stays identical, so the compiled comparisons are unchanged. The "> 0" tests keep working the same way because none of these bits is the sign bit. I will update the stepping comment to say up or left steps back and down or right steps forward. I will keep its warning that at least one slot must be active or the search never ends, since that constraint is untouched.

A useful test pins the constant values: each renamed constant must equal its former number, and the three soft/select bits must still be 4, 8 and 16 times the pound bit. Behaviourally, pressing 7 and 9 on the wheel screen should still cycle bets backward and forward. 0 should still return to the main menu, 1 should open help, and fire should confirm in both menus.